Clearing the search in the TV search screen resets suggestions to one "initial" state. The text-entry callback resets them to a separate empty-state object. The two paths should agree on a single search UI state type, so that observers see one consistent reset value.

Today SearchFragment cancels `suggestions.suggestionsJob` and sets `suggestionsState` to `SuggestionsUiState.Initial` when the query is cleared. SearchFragmentCallback instead writes `EmptyState.INSTANCE` into the same MutableStateFlow, and it stores the query in `lastQuery`. So one flow receives two unrelated "nothing yet" values. Whatever collects it probably has to handle both. I want a single sealed state, `SearchUiState`, with an `Initial` case, and both sites should write it. Keeping two parallel reset values invites the UI to miss one.

In this fragment the fix is just the import and the assignment. The callback switches to `SearchUiState.Initial.INSTANCE`. It also reads the query TextView from `getBinding().query` rather than `getBinding5().searchField`, and it writes `viewModel.query`. The state class, the flow's declared type and its collectors still need a look so they compile against the new type. A test should pin that clearing the query and entering text both leave `suggestionsState` at `SearchUiState.Initial` before new suggestions load.